AstroData has fallen out of step with the reworked astronomy model. The moon-times object now exposes its phase and its rise and set ranges through a shared rise/set shape instead of the old moon-specific accessors. The time-range type also seems to separate its raw start and end from the Joda DateTime forms. AstroData still calls the old accessors, so it no longer builds. Its public getters for dawn, dusk, civil twilight, noon, solar midnight, sunrise, sunset, moonrise and moonset should keep returning the same DateTime values, with no change for callers.

AstroData is a thin facade. Each public getter fetches the sun or moon times and returns one edge of an event range. Dawn, civil dawn, noon, sunrise, moonrise and moonset take the start of their range. Dusk, civil dusk, solar midnight and sunset take the end. The private getMoonPhaseData reads the phase from the moon times through getMoonPhase(), and moonrise and moonset go through getRiseEvent() and getSetEvent().

The moon model now fits a generic rise/set contract: a RiseSetProvider interface with getRise() and getSet() returning TimeRange, and a phase accessor that is simply getPhase(). AstroEvents extends RiseSetTimes. Its toString passes getRise().getStart() and getSet().getEnd() to AstroUtils.format. That probably means the plain getStart/getEnd no longer return the DateTime these getters declare, and getStartDateTime/getEndDateTime are the accessors for that. I'll confirm this on TimeRange before relying on it. So every getter here has to switch to the DateTime-returning accessor, and the moon getters also move to getRise, getSet and getPhase.

I keep each start-or-end choice exactly as it is: dawn and sunrise use the start, dusk and sunset the end, solar midnight the end, noon the start, and both moonrise and moonset the start. Changing any of these would quietly shift published times, which is not the goal. I also leave the public method names and return types alone so callers see no difference. I could convert a raw start value to DateTime inside AstroData, but that would duplicate conversion logic that belongs with the range type.

Edge cases: AstroEvents notes that its ranges are non-null unless a setter replaces them. It is probably worth checking whether a replaced range could be null here. If so, the moon getters would throw, just as the old calls would have. I'll also check the sun-times class still offers the named event accessors unchanged, and search for other callers of the old moon accessors. Tests should fix a location and date and assert that each getter returns the same DateTime as before, especially which edge each one uses. They should also check that the moon phase still flows through.